When taking a survey with jump logic, "previous" can land on the wrong question after the user goes back and changes an answer that picks a different branch. It should return to the question the user actually came from on the current path, so respondents can step back through their answers reliably.

Today `set()` picks the previous question by scanning `questionList` in list order for the first question whose `nextQuestionId` equals the current `questionId`. `nextQuestionId` is written as the user leaves each question, but stale values stay behind. Suppose question 2 once jumped to 4, and the user then backs up and takes question 1's jump to 3, and 3 goes on to 4. Now both 2 and 3 point at 4, and the list-order scan picks 2 even though the user came from 3.

Rather than trying to clear stale `nextQuestionId` values on every branch change, I'll record where each question was reached from. In `nextOnClickListener`, when the target question is found, I set `question.preQuestionId = currQuestion.questionId`. `set()` then runs the list scan only when `currQuestion.preQuestionId` is empty. That path still needs checking, so that a question reached another way keeps the old lookup. I also need to confirm that `Question` has a `preQuestionId` field. The test should run exactly this sequence: 2 jumps to 4, back twice, 1 jumps to 3, fill in 3's blanks, go on to 4, then "previous" must show question 3.